The vintage click listener in the market bands still reads the band's name from the adapter's `label` field. That field appears to have been renamed to `title` elsewhere in the adapter, so the click handler probably no longer compiles or no longer sees the band's name. Tapping a wine in a band should again log the correct "Band type" in analytics, and the price-agent band should still be detected.

The click listener reads the band name in two places. When tracking an open action, `trackWithExtras` gets `vintageListAdapter.label` as the "Band type" value, alongside the market action, the extras, the open action, the adapter position and the "Perfect Bottles" layout. When deciding `fromPriceAgent`, it checks whether the price has a positive `getDiscounted_from()` or whether `this.owner.label` equals "Found by Soltator price agent". I expect the adapter's field is now `title`, though I still need to confirm that on the adapter class. `vintageListAdapter` and `this.owner` are probably the same adapter type. If so, both reads have to move to `title` together, or the listener will be inconsistent or fail to build.

I will change only the field name and leave the surrounding logic as it is. The analytics keys, the wine-versus-vintage choice for `PROFILE_BAND_ACTION`, and the market/`PROFILE` source condition all stay untouched. I could add a `label` getter back on the adapter instead, but that would keep two names for one value. A test should confirm that the "Band type" extra carries the band's title. It should also confirm that a band titled "Found by Soltator price agent" sets `fromPriceAgent` even without a discount, while other titles without a discount do not.